The app bar offset listener in ReviewActivity calls its offset parameter `i`, which says nothing about what the value is. The nearby comment explains the fade in terms of the offset. Please give the parameter a descriptive name so the code reads like the comment, and keep the behaviour exactly as it is.

The lambda given to `addOnOffsetChangedListener` takes the `AppBarLayout` and an int named `i`. It sets the alpha of `rateContainer` to one minus the absolute value of that offset divided by `getTotalScrollRange()`. The comment above it already explains this as alpha = 1 - |offset| / range, with -100 in a range of 200 giving 0.5. A bare `i` makes the reader work out that it is the vertical offset. Renaming it to `verticalOffset` removes that step and matches the listener's own wording.

This is a rename only. The float cast, `Math.abs`, and the division stay the same. So does the explicit `AppBarLayout.OnOffsetChangedListener` cast, which is probably there to pick the right overload, so I'm leaving it alone. The second listener, `ReviewAppBarListener`, is untouched. Nothing else depends on a lambda parameter name, so no other file needs changing. Any test would only re-check the same fade values, which don't move.